The trail sway code in TrailEffect wraps `time` in redundant parentheses inside its sin and cos offsets. The wider rendering code also has leftover casts, unused locals and no-op arithmetic. It should read cleanly, with identical on-screen behaviour, so it is easier to maintain.

In the trail drawing loop, each layer is pushed and then translated by sin and cos of (time + i * 0.1f) * 0.1f + i * 77, scaled by 0.1f. The `time` term carries an extra pair of parentheses that do nothing. They make the expression harder to scan next to the comment about the 0.1 radius and the per-layer phase. I only want to drop those parentheses.

The grouping must stay exactly as it is. The (time + i * 0.1f) sum still has to be multiplied by 0.1f before the i * 77 phase is added. Otherwise the sway frequency would change. The draw order from the highest layer down, and the push/pop around each mesh, stay the same. The same cleanup probably spans other renderers, such as dropped `* 1f`, `+ 0` and redundant float casts. Nothing should change visually, so a check that the translation values stay equal for a few sample times and layer indices is enough.